The Robolectric tests for the app's screens do not yet behave like a real device in two ways. Each test should start from a fresh install, but ORMLite keeps one shared database helper in static state, so activities in a later test can reuse an earlier test's database. Screens such as the launcher walkthrough, the shop and home also need a connected network, and the test device does not report one. Tests need a clean database per test and a device that has both a signing certificate and Wi-Fi.

Right now `backend()` only starts the local backend replacement the first time and sets the `rubio.server` property. It does nothing about ORMLite. `OpenHelperManager` keeps its helper in a static field that survives from one test to the next. Robolectric gives each test a new application and database, but an activity that asks `OpenHelperManager` for a helper can still get back the old one, which is tied to the earlier test's database. Every test already calls `backend()` first, so that is where I clear it with `OpenHelperManager.setHelper(null)`. The clearing has to run on every call, outside the `server == null` guard, because the server is started only once. The javadoc should say that each test is a fresh install.

`installSigned()` only sets a signing certificate on the package info. The new tests for the walkthrough launcher and for the Google Play notebook retrieve screen probably need the app to see a connected network. I'll widen that helper to describe the whole device the app runs on, and rename it to `device()`. It keeps the signature and also sets the shadow ConnectivityManager's active network to a connected Wi-Fi `NetworkInfo`. Every caller of `installSigned` needs updating to the new name. The notification test does not call `device()`, which is fine because it only needs the backend. A test should check that the second test in a class opens its own empty database and not the first test's data.